Removing an item from the shopping cart opens a default Realm instance on every deletion and never closes it. Repeated removals therefore leak Realm instances. The instance should be released once the deletion transaction finishes, and removing a variant should behave exactly as it does now.

When an item is removed, the adapter calls Realm.getDefaultInstance() and chains executeTransaction straight onto the result, so nothing keeps a reference that could be closed. Realm counts the instances open on each thread. Every removal adds one that is never released, which probably holds native resources and file versions. The transaction deletes the row by product id and ipa, and it also fills the JSONArray that the background thread reads afterwards.

I'll hold the instance in a try-with-resources block around executeTransaction, so it closes once the transaction returns, and also if the transaction throws. executeTransaction runs synchronously, so the array is complete before close and before the thread starts, and nothing Realm-managed escapes the block. The lambda's own realm parameter stays as it is. A test could remove an item and check that the Realm instance count on that thread returns to its earlier value, and that the right variant is still deleted.